This staff request-list activity does not build against the rest of the app. Its imports point at util.StringUtils and dialog.MessageDialog, but the app's helpers live under app.util and app.dialog. Every call on the sliding menu uses an unclear single-letter method name such as i(), g(), m(), k() or f(), and nobody can tell what these do. The screen should compile against the project's real packages and the SlidingMenu API, keeping its filter menu, main menu and back-button behaviour as it is. Sibling list activities need the same cleanup so they stay consistent.

Today the activity imports StringUtils and MessageDialog from bare util and dialog packages. The rest of its app imports already come from app.util (ActivityUtils, AppPreferences, Logger, NetworkUtils) and app.task2. Those two imports are probably the first compile errors. The sliding-menu handling then calls i() to close, g() and f() to test state, m() to open the filter side and k() to open the main menu. These single-letter names tell a reader nothing, and they probably do not resolve against the SlidingMenu class.

I'll point the imports at app.util.StringUtils and app.dialog.MessageDialog. Each menu call gets its descriptive method: i() becomes showContent(), g() becomes isMenuShowing(), f() becomes isSecondaryMenuShowing(), m() becomes showSecondaryMenu() and k() becomes showMenu(). I am mapping names only and not reworking the branches. btnFilterClicked, btnMenuClicked, filterDoneClick, onApplyFilterClicked, onBackPressed and the reset path after the date and zone text are refilled all keep their current control flow. That includes the early isShown() checks, which test the view's visibility rather than the menu state. Rewriting that logic would mix a behaviour change into what should be a pure renaming.

The mapping has to be exact, because these calls are stateful. The filter button toggles with isMenuShowing() and then either closes the menu and saves a changed filter, or opens the secondary menu. The back button only consumes the press when the secondary menu is showing. If I swap showMenu and showSecondaryMenu, or the two "is showing" queries, the wrong panel opens or back stops closing the filter.

Other activities need the same treatment: ViewAllaRenStatActivity with identical sliding-menu code, FeedbackListActivity, and ViewReportsActivity. The project should build as a whole, and any other remaining references to the old package names still need a search. For testing, a build is the first check. Beyond that, I want coverage that tapping filter when nothing is open shows the secondary menu. Tapping it again should close the menu and persist a changed filter. Back with the filter open should return to the content and not leave the activity.